The action dispatch closure refers to coroutine scopes through a project-local type, CoroutineScope3, and leans on Kotlin runtime types such as Unit and Function0 without importing them. Other UI classes moving to the standard types would then stop agreeing with this one. Captured scopes should be typed as the standard kotlinx CoroutineScope so the closure compiles and interoperates with the rest of the UI code.

Today ActionDispatchLambda implements Function0, returns Unit.INSTANCE, and in two branches casts a captured slot to CoroutineScope3. In case 1 that slot is scope and sits beside the sheet state, scan state and a Function0 callback. In case 2 it is the state slot and sits beside the sheet state, a callback and a BooleanState. The Kotlin types it uses have no imports here, so the class depends on them resolving from somewhere else. Sibling classes such as SessionListComposable and ChatFileContent are switching their scope fields and constructor parameters from CoroutineScope3 or CoroutineScope2 to kotlinx.coroutines.CoroutineScope. Whoever builds this closure will probably pass that standard type, so keeping the local name risks a ClassCastException or a compile error.

The fix I want is to import the kotlin and kotlinx types directly and change both casts to CoroutineScope. Adding another local alias would only keep the duplication alive. I need to check that whatever launches coroutines from these branches accepts the standard CoroutineScope. I also need to check that no caller still constructs this closure with the old type. A test should dispatch variants 1 and 2 with a real CoroutineScope and confirm that no ClassCastException occurs and that Unit is returned.